Across the guide and sync code, ContentRepository fields and methods carry misleading names. A content loader is called "analytics", channel codes are called "usernames", and the per-channel guide load is called "loadProgram". This makes the data flow hard to follow and invites mistakes. The names should say what each thing actually does.

In ChannelGuideFragment, the ContentRepository field is named analytics. It is created in onStart with the fragment's canonical class name as tag. releasePresenter uses it to clear the cache, and requestContent uses it to load one channel's guide for the selected day. Nothing about it is analytics. The repository method loadProgram is also being renamed to loadChannelGuide, so this call site has to follow. I will rename the field to loader, which matches the name TvGuideFragment and WatchNowFragment already use for theirs. The three uses here change with it. Behaviour stays the same because the arguments pass through unchanged.

The wider rename touches other files. In ContentRepository, localStore becomes channelApi and the username helpers become channel-code ones. LoadTask, SynchronizationManager and WatchNowFragment get clearer names too. Any remaining callers of the old method names still need a look. Since this is a pure rename, the check is that the project compiles and the existing guide loading and cache clearing behave as before.